The simple conversion view has drifted out of step with the rest of the ffmpeg setup. It still reads the ffmpeg location, the AVI video codec and the MPEG CBR/VBR choice from old preference keys, so it can disagree with the other converters about which ffmpeg to use. Its bitrate and buffer values are passed as bare numbers, which current ffmpeg builds probably read as bits rather than kilobits. An empty or double-spaced extra-options field also produces empty arguments that ffmpeg takes as an output name. Conversions from this view should follow the shared settings and produce correct output.

Right now the view gets the ffmpeg executable in two places, convertButtonUpdate and the code that builds the command, and both read "ffmpeg_path" straight from the plugin's preference store. The MP3 tab, the FLV tab and the thumbnail code are all being moved to FFMpegUI for this, so this view is the one left behind. If the user sets ffmpeg through the shared setting, this view may enable or disable Convert based on a different path and then run a different binary. I'll call FFMpegUI.getFFmpeg() in both places. The button check still tests for "" and for a file that exists, which assumes getFFmpeg returns an empty string and never null when nothing is set. That still needs a look, because the thumbnail code uses getFFmpegOrPureFFMpeg and checks that result for null.

The bitrate arguments are the real output bug. The code adds ""+store.getInt("video_bitrate") after -b, and does the same for -ab, -maxrate and -minrate, with a bare "128" for -bufsize. These store values are probably meant as kilobits. Newer ffmpeg builds read a bare number as bits per second, so the result is a tiny bitrate and unusable video. Adding a "k" suffix to each of these fixes it. The -ar sample rate and the -ac channel count are not bitrates, so they stay bare.

The AVI branch passes store.getString("video_codec") to -vcodec unchanged. Codec names have changed between ffmpeg generations, so a single literal name can't suit every binary. The setting also lives under "avisetting.video" now. I'll run it through FFMpegPreference.toSuiteVideoCodec, passing FFMpegUtils.getFFMpegGeneration(ffmpegPath), so the name matches the binary that will actually run. The CBR check reads "mpeg_type" the same old way. It should read "mpegsetting.mpeg_type", otherwise the maxrate, minrate and bufsize pinning will never turn on once the old key stops being written. The WMV branch and the hard-coded "mp3" audio codec don't depend on these keys, so I'll leave them alone.

The extra-options handling splits optionString on single spaces and adds every piece. An empty field splits into one empty string, doubled spaces produce empty pieces in the middle, and leading spaces produce empty pieces at the start. ffmpeg reads an empty argument as an output filename, so the run goes wrong. I'll skip zero-length pieces and say so in the comment. This is still a plain space split, so quoted options that contain spaces stay unsupported, same as today.

The store variable is still needed for the bitrates, the sample rate and the codec key, so it stays even though it no longer supplies the path. I should check whether these new keys have defaults in the preference initializer. Otherwise getString returns "" and the codec mapping has to handle an empty input. The getFFmpegGeneration call runs once per file inside the loop. That's probably cheap enough, but it could be hoisted out if it turns out to start a process.

A test should build the parameter list for a non-image export and check that -b, -ab, -maxrate and -minrate values end in "k" and that -bufsize is "128k". It should check that an empty, leading-space or double-space option string adds no empty arguments. It should also check that CBR pinning follows "mpegsetting.mpeg_type" and that the AVI -vcodec value comes from the mapping for the detected generation. Finally it should check that Convert stays disabled when FFMpegUI gives an empty or nonexistent path.